The purchase order list adapter talks to the RecyclerView and AlertDialog support classes through short, unclear method names such as a(), b(), c(position), e() and holder.d(). These do not match the library's public API, so the adapter probably does not build against the support library, or its overrides never get called. The list should show orders, the delete confirmation dialog should appear with its title, message and two buttons, and row clicks and checkboxes should act on the right order. The sibling list adapters and fragments need the same correction.

Today the adapter extends RecyclerView.Adapter but declares its overrides as a(), a(holder, position) and b(viewGroup, viewType). Those are meant to be the item count, bind and create hooks. The delete dialog is built through a chain of .a(...) and .b(...) calls on the AlertDialog builder. Removal and refresh go through c(position) and e(), and click handlers read the row position through holder.d(). None of these names is part of the public support library API. With @Override on them, the class probably fails to compile. If it does build, RecyclerView would never call methods it does not know by those names.

The fix is to use the real API names: getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemRemoved, notifyDataSetChanged and getAdapterPosition. On the builder that means setTitle, setMessage, setPositiveButton, setNegativeButton and create. I cannot map each letter to one method mechanically, because the same letter means different things by overload and position. On the builder, .a with one string is the title and .a with a string and a listener is the positive button. .b with one string is the message, .b with a listener is the negative button, and a bare .b() ends the chain, so it has to be create(). The letters are not even consistent across files: the order list fragment reads the position through viewHolder.f(), while this adapter uses holder.d(). So I decide each call from its arguments and its role: what it receives, what it returns, and what the surrounding comments say. A rename-by-letter pass would get this wrong.

Behaviour should not change. In the positive handler, the row is still removed from orders before notifyItemRemoved, as the comment requires, so any range update sees the new size. setCancelable(false) stays, so the only ways out of the dialog are its two buttons. The long-click path still shows deleteAllLayout, clears selectAllCheckBox, sets selectionMode and then refreshes the whole list. The background path still posts notifyDataSetChanged through runOnUiThread. The click and checkbox handlers keep reading the holder's current position rather than the position it was bound at. getAdapterPosition matches that intent, though it can return NO_POSITION during layout changes, which the handlers do not guard against.

One call, a(position, orders.size()), appears in both dialog handlers and I am leaving it as is here. Its arguments suggest a range-changed notification, but I will check whether it resolves before touching it, rather than guess. The same holds for the odd contains check on getDueDays in the checkbox handler. That is outside this rename, and I will not change its logic now.

The same cleanup has to land elsewhere. ProductListAdapter has a similar delete dialog plus getItemCount and a resultPage pair read through .b. OrderListFragment has action bar setup and an ItemTouchHelper callback with onMove, onSwiped, onChildDraw and attachToRecyclerView. PurchaseOrderListFragment has action bar custom-view calls. Those should move in the same step so the project builds as a whole, and any other files using this style need a look too.

A test should pin down these behaviours:
- getItemCount equals the size of orders.
- onCreateViewHolder and onBindViewHolder are actually invoked for each visible row.
- The delete dialog shows the Confirmation title, the delete_order message and both button labels, and it is not cancelable.
- Confirming removes exactly the chosen order and reports a removal at that position.
- Cancelling leaves the list unchanged.
- A long click turns on selection mode.
- Tapping a row after an earlier removal opens the order now at that row, not a stale one.